On the deal brand view, a store row can crash the app in two ways. First, if something goes wrong while the row is set up, such as missing coordinates, the expand/collapse state is never set, and tapping the row throws. Second, tapping the location button on a device with no maps app, or for a store whose name contains characters such as parentheses or "&", either crashes or builds a broken map link. Tapping a row or the location button should never crash the app. The store name should always show correctly as the map pin label.

Each row holder in DealBrand binds its views with ButterKnife and then fills in text and the static map image. Only at the very end of the try block does it call bizNameInd.setTag(false). The existing comment already admits the problem: if anything before that throws, the tag stays null, and the (boolean) casts in onClick fail with a NullPointerException on unboxing. The catch only logs, so the half-built row still reaches the user, and the first tap on it crashes. The location coordinates come from getCoordinates().get(1) and get(0), which are an easy place to throw.

The smallest fix is to set the tag to false right after ButterKnife.bind, before anything that can fail. I keep the later assignment and update its comment. I could instead make onClick null-tolerant, but that changes the toggle logic in several places. Starting the state early keeps the invariant that the tag is always a Boolean once the views exist. A bind failure itself still leaves bizNameInd null, but that is a separate problem.

In onLocationBtnClicked, the title goes raw into "geo:%s,%s?q=%s,%s(%s)". A name with "&", "#" or spaces can break the query, so I wrap it in Uri.encode. The coordinates stay as they are. The method prefers Google Maps and uses resolveActivity to check for it. The fallback intent calls startActivity without any check and throws ActivityNotFoundException when no app handles geo:. I wrap that call in a try/catch that logs through LogUtil.e, which is probably the logger the class already uses. That needs the ActivityNotFoundException import. Tests should check that a holder whose setup throws still toggles without crashing, that a title like "A (B) & C" comes through the parsed URI unchanged, and that a device with no geo handler logs instead of crashing.